Cancelling a pending current-position resolver in the location change handler does not actually stop its geolocation request. It calls the provider's mode setter on it instead. The instant-resolve and via-clearing settings are also read from the wrong config path. Cancelling a resolver should truly stop its request, and both settings should be read from where the configuration now lives.

When a pending resolver for a mode is replaced, the handler locks the requester, calls `requester.provider.setMode(requester.request)` and marks it cancelled before dropping it from `pendingResolvers`. Passing a request to a mode setter looks wrong, and nothing in that call plainly stops the geolocation work, so a cancelled requester could probably still deliver a position. I want `stopRequest(requester.request)` on the provider, still called under the requester's lock and before `cancelled` is set. That keeps the ordering the comment describes. `DefaultLocationHandler` has the same pattern for its single resolver and needs the same call. Separately, `REQUEST_RESOLVE_CURRENT_POS_INSTANTLY` and `CONN_REQUEST_REMOVE_VIAS_ON_RP_CHANGE` are read through `AppConfig.instance2.merged`. The merged config is now reached through `source`, so both reads go through `AppConfig.instance2.source.merged`.

The defaults stay as they are: true for instant resolve and false for removing vias. Only vias are cleared, not antivias. A test should check two things. First, selecting a current-position location (type 98) twice for the same mode calls `stopRequest` on the first requester and leaves it marked cancelled. Second, both config keys are read from the new path with their defaults intact.